NetworkConfigChecker takes its client wrapper typed over an opaque type, `c0` from `net.callback`, which is unclear and hard to wire up. The wrapper should be typed over the real OkHttp client so callers can construct and inject it with the usual HTTP client. Behaviour should stay unchanged.

NetworkConfigChecker's constructor takes a `clientWrapper` declared as `ClientWrapper<c0>`. The only import for that type is `net.callback.c0`, and I can't tell what it represents from the name. The wrapper sits next to `TezosNodeClient` and `TezosNetwork`, so it is probably meant to carry an OkHttp client. Tying the constructor to an unclear type makes the class hard to read and awkward to build from dependency-injection code or tests, which would supply a plain `OkHttpClient`.

I'll import `okhttp3.OkHttpClient` in place of `net.callback.c0` and change the parameter type to `ClientWrapper<OkHttpClient>`. I'll leave the other constructor parameters untouched. Every place that constructs NetworkConfigChecker or provides the wrapper still needs checking so it supplies the OkHttp-typed wrapper, along with any remaining references to `c0`. A test should build the checker with a `ClientWrapper<OkHttpClient>` and confirm it compiles and runs its check as before.